The shared list in AppConfig that the German dictionary prefix search fills with row ids is called meaningList, though it holds no meanings. The keyboard maps (wordMap, idMap, meaningMap) and the counter counterS are misnamed in the same way. I want these renamed to say what they hold, so the search and keyboard code can be read without tracing every use.

In GermanDatabaseHelper, the prefix search clears AppConfig.wordList and AppConfig.meaningList and blanks the candidate text views. It then walks the cursor and adds the "id" column to meaningList and the "word" column to wordList, logging both. The method's doc comment says the same thing, that meaningList gets ids. So the list only ever holds ids, and the name misleads anyone reading the code that uses it. I'll rename it idList in AppConfig. In this helper that means the clear, the add, the ID_search log line and the doc comment. This is a pure rename: no behaviour, order or catch handling changes.

The SparseArray maps get the same treatment in AppConfig. Going by the TranslatorFragment comments that tie each map to a key layout, wordMap, meaningMap and idMap become lowerKeyMap, symbolKeyMap and shiftKeyMap, and counterS becomes translationCount. Every reader of these statics has to be updated together or the build breaks. Probably any other dictionary helpers or adapters that read meaningList still need a look. A test should check that a prefix search leaves ids in idList and words in wordList, index-aligned and in ascending order.